The R and V item keys (pressed while no gun is held) do nothing for the gargoyle mask worn on the head or for the hot wheels worn on the feet. Players have no way to switch the mask between stone and normal, no way to set fire to the stones it has laid, and no way to switch the hot wheels' flame. R should toggle the worn gargoyle mask's petrified state and V should ignite its stones. R should toggle the hot wheels' flame. The existing priority should stay: main-hand items first, then headgear, then footwear.

ItemKeyPayload handles the R/V press on the server with a chain of else-ifs. It checks items with a mode in the main hand first. Next it checks whether the head slot holds a GourdHelmetItem. Last it looks at the boots: SpringBootsItem on R or V, SpongeBootItem on R only. A gargoyle mask on the head falls through to the boots checks. Hot wheels on the feet match none of the branches, so the key press is silently ignored for both items.

I'll add a head-slot branch for GargoyleMaskItem straight after the gourd helmet branch, so that headgear still takes precedence over boots. On R it flips the mask's petrified flag with GargoyleMaskItem.getPetrified and setPetrified. On V it calls GargoyleMaskItem.fireStone(player), since setting fire to laid stones is about the player's surroundings rather than the stack alone. For the boots I'll add a HotWheelsItem branch limited to R, after the sponge boot branch, that calls HotWheelsItem.switchFlame(boots). This mirrors how the sponge boot handles R only, so V on hot wheels does nothing.

I'm keeping this inside the existing chain rather than adding a per-item key hook. That matches how every other item is wired here, and a refactor is a larger change than this needs. Two edge cases follow from the ordering. Wearing a gargoyle mask together with spring boots means R and V go to the mask, just as with the gourd helmet. A held moded item overrides both. I also need to update the class javadoc to mention the mask, and make sure the mask and hot wheels classes actually expose those static helpers.

A footwear test should wear hot wheels and press R, then assert the flame state flips and flips back on a second press. A test for the mask should cover R toggling petrified and V firing stones, and should check that boots are left untouched while the mask is worn.